On the home screen, when the user-order-info request comes back with a non-200 status, the pull-to-refresh spinner never stops. The empty state and the server message appear, but the header stays stuck refreshing. The refresh should close on this error path too.

In HomeViewModel, the success branch of the userOrderInfo subscription checks the status. When it is not 200, the code fires emptyEvent and toasts userOrderInfo.getMessage(), and then does nothing more. The existing comment even says this branch does not finish the refresh layout. So a pull-to-refresh that lands on a server-side failure leaves the spinner running indefinitely. The 200 path and the throwable handler probably close the layout already, but I should confirm the throwable path while I'm in here.

The fix is to call refreshLayout.finishRefresh() in the else branch, after the event and the toast. I'll guard it with a null check, since refreshLayout may not be set when the request isn't triggered by a pull, for example on first load. I'll also update the comment to match. A test should drive a non-200 response and assert that emptyEvent fires and finishRefresh is called. It should also cover a null refreshLayout to make sure nothing throws.